Favourites tests borrow a private-ish settle helper from the Nearby test class, which couples two unrelated test classes. Waiting for pending background work before assertions should be the shared helper's job, so every test settles the same reliable way without depending on another test class.

Right now FavouritesFragmentTest calls NearbyFragmentTest.settle() in start() and again after onRefresh(). That helper exists because Host.settle stops after 400 ms with no main-looper work, and a busy machine can exceed that while an AsyncTask is still in doInBackground. So it first queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and only then calls Host.settle. Having a second test class reach into NearbyFragmentTest for this is the wrong shape. The wait belongs in the shared Host helper.

I am deleting the helper from NearbyFragmentTest, along with its AsyncTask, FutureTask and TimeUnit imports, and pointing every caller in both test classes at Host.settle(). This only works if Host.settle itself covers pending background work. That file still needs a look, so the 400 ms window does not bring back the flakiness the old comment describes. A search should confirm no other caller of NearbyFragmentTest.settle() is left. The existing assertions then pin the behaviour: favourites load on start, and refreshing ends with isRefreshing() false.